In the shot push record list, when the same hit event is displayed more than once (scrolling back to it or refreshing the list), each picture and video accumulates duplicate entries in its list of related files. Opening the viewer from a thumbnail then shows the event's pictures and videos repeated, and the repetition grows with every redisplay. Each file should always carry exactly one copy of its event's pictures and videos, however many times the row is bound, so the viewer shows the correct set.

Today the holder walks `hitEvent.picList` and `hitEvent.videoList` in two places: once when the row's grid is first built and again in a second binding path further down. For every `FileResource` it calls `fullFileResources.addAll(...)` with its own list, sets `isshot`, and, when the other list is non-empty, goes on to add that list as well. The existing comment already says it plainly: the lists are appended, not replaced. Because the `FileResource` objects belong to the event and outlive any single bind, each redisplay stacks another copy on top of the previous ones.

The simplest fix is to empty `fullFileResources` at the start of each per-resource iteration, before the first `addAll`. The clear has to come only once per resource, before its own list is added, so that the second list still gets appended after it. I'll add it in all four loops, pictures and videos in both binding paths, since missing any one of them leaves the growth in place. I'll also update the comment so it says the list is rebuilt rather than appended. I prefer this over guarding with an "already filled" flag, because the event's lists could change between binds and a rebuild always reflects the current contents.

One thing to check: `fullFileResources` must be its own list and never the same instance as `picList` or `videoList`. Otherwise clearing it would empty the source before it is copied. A test should bind the same event at least twice, through both paths, and assert that every resource's `fullFileResources` size equals the picture count plus the video count.